The music widget shows track titles and artists through a calendar-specific text formatter, even though calendar formatting has nothing to do with music. It also reads the media description through unclear single-letter accessors (f(), c(), b()). Song and artist names in mixed left-to-right and right-to-left scripts should display with correct directionality. The code should say plainly which metadata field feeds each view.

When metadata is present, updateMetaData currently loads album art from metadata.getDescription().f() and passes c() and b() to setTitleAndArtist. It is unclear from the names alone which field is which. I'll use the named MediaDescription accessors instead: getIconUri for the art, and getSubtitle and getTitle for the two text arguments. The argument order stays the same. Note that setTitleAndArtist's first parameter is called title but receives the subtitle, and artist receives the title. I'll leave that mapping as it is rather than silently swapping what appears in each view.

Inside setTitleAndArtist, each non-null string goes through CalendarTextFormatter.format. The calendar screens are also moving to BidiFormatter.unicodeWrap, so I'll do the same here. The support library already handles directional isolation, and then the music code no longer depends on a calendar helper. The null fallback to "-" stays. One thing to watch: unicodeWrap adds directional marks, which probably matters only for RTL text. A test should check that an RTL title and a plain LTR title both reach the views, and that a null still yields "-".